The ripple owner type and the per-ripple view type have been given new names elsewhere in the project, but the Ripple class still declares and casts to the old names. It no longer lines up with the types its registry and owner actually hold. I want Ripple to use the current type names throughout: the owner field, the detach and close cleanup, and the hovered-ripple draw path. Behaviour must not change. Ripples should still be released and unregistered the same way, and hovered ripples should still update and draw.

Ripple keeps an `owner` field typed as `RippleManager`. The class also treats what it finds in `owner.registry.entries`, and in the `hovered` state, as `RippleEntry`. `onDetach` and `onClose` do the same work. Each resets state, looks up this ripple's entry in `registry.entries`, and calls `release()` on it. It then looks the entry up again and removes that second result from `registry.owners`. The draw path takes `hovered.getValue()`, casts it, and calls `update` with size, alpha level, colour and alpha, then `draw` onto the canvas. The types behind these roles now carry new names, `RippleContainer` for the owner and `RippleView` for the per-ripple view. Other files are being brought onto current names in the same sweep, so Ripple has to follow.

I'm retyping the field and every cast instead of keeping shims under the old names. Java has no type aliases, so a shim would mean keeping thin duplicate classes alive. That invites the registry holding one type while Ripple casts to another. The maps are raw `LinkedHashMap`s and the casts are unchecked, so the compiler won't catch a mismatch. A wrong type would only show up as a ClassCastException at detach, close or draw time. `onDetach` and `onClose` duplicate their cleanup, and folding them together is tempting. I'm leaving that alone so this stays a pure rename.

Beyond this class, I still need to check that `RippleRegistry.entries` and `owners` are filled with the renamed view type. Whatever assigns `owner` and whatever writes `hovered` must also supply the renamed types. A test should attach a ripple to a container and register a view for it. It then detaches or closes the ripple and checks that the view is released and gone from `owners`. A second check sets a hovered view and confirms that drawing calls its `update` and `draw` without a cast failure.